The property pages still cast the result of the view controls' GetSelectedObject to IObjectInfo. In the Web-Akte page this happens in the delete, edit, new and selection-changed handlers. The casts are redundant and the compiler or IDE flags them. They also suggest the selection could be something other than an IObjectInfo, which is misleading to anyone reading the handlers. The selection handling should read cleanly without the cast, and behaviour must stay exactly the same.

Each handler here (OnLoeschenClicked, OnBearbeitenClicked, OnNeuClicked, OnSelectionChanged) takes m_kreisviewControl.GetSelectedObject() and casts it to IObjectInfo before checking for null and calling WebAkteHelper.IsKanzleiParam. That cast only compiles cleanly without a warning if the method returns some wider type. My understanding is that the control's selection accessor now yields IObjectInfo directly, probably through a typed return or a generic parameter. That makes the cast a no-op cast. The same pattern repeats across the Kanzlei Aktenkreis and Buchungskreis pages, the Bearbeiter, Vorlagen and Layout pages. In the Buchungskreis page there are also redundant (int) casts on GetYear() and GetDatenInt(). So I treat this as one sweep over the codebase, not a local fix.

The least invasive option is to drop the cast and keep the declared IObjectInfo local. I would not switch to var or rewrite the handlers. A null selection still goes through unchanged, because removing a reference cast does not affect null, so the existing null guards keep working. I still need to confirm the declared return type of GetSelectedObject on the control type used for m_kreisviewControl. If it still returns Object, removing the cast breaks compilation. No runtime behaviour changes, so a successful build with no new warnings is what I'd rely on, together with a quick manual check that the Neu, Bearbeiten and Löschen buttons still enable and act as before.